The load listener that feeds the activity's interstitialAd field depends on unclear internal ad types. It receives the loaded ad as a plain Object and casts it to AdManager, so a wrong type only fails at run time. It should use the public Google Mobile Ads interstitial types, so loads are type-checked and the code is easier to maintain.

Today RewardedAdLoadListener extends adload.AdLoadCallback. Its onAdLoaded takes an Object and casts it to AdManager, which throws a ClassCastException if anything else arrives. Its onAdFailedToLoad takes an AdError and only sets activity.interstitialAd to null. I want to subclass the SDK's InterstitialAdLoadCallback instead. Its onAdLoaded already receives an InterstitialAd and its failure callback receives a LoadAdError, so the cast goes away and the compiler checks the type. Keeping the Object signature and just swapping the cast target would leave the run-time failure in place, so that option is out. The behaviour stays the same: a failure clears the field, nothing is logged, and the activity keeps its null check before showing an ad.

This only compiles if the rest moves with it. MainActivity.interstitialAd has to become InterstitialAd, loadRewardedAd has to call InterstitialAd.load with an AdRequest built from AdRequest.Builder, and StrategyClickListener has to use setFullScreenContentCallback. The sibling listener probably needs the matching move to RewardedAdLoadCallback. A test should pin down two things: a successful load stores the exact InterstitialAd instance on the activity, and a failed load leaves the field null.